Page-tracking calls in the activities' onResume/onPause go through a helper with unreadable names (b_2.a, b_2.b), so nobody can tell which call starts or ends a page. Move them onto a clearly named analytics API without changing what gets recorded.

In BlogActivity, onResume calls loadBlogs(false) and then, using fully qualified names, com.a.a.b_2.a("商家资讯") followed by b_2.b(this). onPause calls b_2.b("商家资讯") followed by b_2.a(this). The same pair of single-letter methods is used both for the page label and for the activity, with the meanings swapped between the string and Context forms. That is easy to mix up. Some activities also import b_2 from com.c.a rather than com.a.a, and it is unclear why two packages are in use. I'll route every call through one class with explicit names (onPageStart, onResume, onPageEnd, onPause) and import it at the top rather than fully qualifying it.

The order of calls and the labels must not change. Page start and resume belong in onResume, and page end and pause belong in onPause. The label string in both methods has to stay identical so the pairs match up, as the comments in ShopDenyActivity already warn. Every other activity using b_2 needs the same treatment, including ones I haven't touched yet. The com.c.a imports should probably go away too. A test should check that each activity's onResume and onPause report the same label and pass the activity itself.